The product impression tracker does not fit the product list it is meant to serve. It is typed against an older search-params class and list-type enum, while the list's view model holds PermanentSearchParams and the V2 list type. It also passes impression fields to the analytics mapper under names the current mapper probably no longer uses. The list should be able to use the tracker directly, so impressions reach analytics with the fields the mapper now expects. Collection lists should report their offer category id.

Today ProductImpressionTracker takes a search.SearchParams and a search.ListType. For COLLECTION lists it reports permanentSearchParams.collectionId as the category, and for CATEGORY lists it reports product.categoryId. It builds the impression properties with isAdultCategoryHidden, eventPosition, productRid, badgeIds, skuCategoryId, isPhotoScrollable and scrollTargetWidget. The view model already carries PermanentSearchParams and the V2 list type, and I want its analyticsParams to be this tracker. So the constructor must take PermanentSearchParams, and ListType becomes an alias of tr0.ProductListTypeV2. Keeping the alias means the COLLECTION and CATEGORY branches read the same and I don't have to rename every use. DependencyContainer also moves to app.experiment.base, matching the view model and the settings holder.

The permanent params probably have no collectionId, so for collections I report offerCategoryId. That fits the comment that only collection and category lists send a category id, and every other list type still sends null. Badge ids look nullable in the current model, so I use mapNotNull to drop missing ids rather than pass nulls to analytics. A null badges list still gives null, and an empty one gives an empty list. I rename the mapper arguments to isBlurred, position, rid, badges, isScroll and widgetName, and drop skuCategoryId. The mapper probably no longer accepts it, and the product's category still goes out through categoryId on category lists. isScroll stays the string form of isPhotoScrollable, and widgetName stays "ONBOARDING_SCROLL" only for onboarding scrolls. That matches the click listener, which now passes isOnboardingScroll = true.

A test should cover several points. categoryId should come from offerCategoryId for COLLECTION, from the product for CATEGORY, and be null otherwise. Badges with null ids should be filtered out. widgetName should be set only on onboarding scrolls. A product already in seenProducts should still be dropped.